The movie detail screen no longer builds against the rest of the app. Shared code it depends on has been reorganised: the message bar, the preference and app-version helpers, the shared app state, and the movie model fields it reads. The screen still calls these the old way. The detail view needs to work with them as they are now. It should still show the movie's title, language, type and year, load the detail and page data, fill the subtitle picker, and confirm favourite changes with a message. Until then the movie section cannot ship.

Right now this fragment fills the toolbar title from `MainActivity.AppState.vod.title` and the type label from `vod.type`. It fetches the user code, main MAC and app version through extension calls on `context!!`. It pushes results into app state through setter methods like `setVodDetail`, `setLastPosition` and `setSearchFilter`. Favourite feedback goes through a `MessageBar` imported from `app.ui.message` with a `message(...)` call. Each of these leans on an API shape the surrounding code no longer offers, so the file has to be brought in line rather than redesigned.

The view model layer already shows the new conventions. `getPrefString`, `getPrefBoolean` and `getAppVersionName` are imported from `app.common.ui` and called as plain functions that take the context as their first argument. I'll use the same form here: `getPrefString(context!!, "usercode")`, `getPrefString(context!!, "mainmac")` and `getAppVersionName(context!!)` for both `loadVodDetail` and `loadPage`. Other files read `AppState.seriesResults` and assign `AppState.authToken` directly, so app state is now plain properties. I'll assign `vodDetail`, `lastPosition` and `searchFilter` directly instead of going through setter methods. I could add small wrapper setters to avoid touching call sites, but that would hide the property style the rest of the code has moved to, and it would leave two ways to change the same state.

The message bar now lives under `app.widget.message`, which the full-screen player also imports. Its display call is `showMessage` followed by `show()`. Both favourite branches, removed and added, need the same rename. The comment about the observer running only while the view lifecycle is active still holds, so `context!!` stays safe there and I'm leaving it as is. The vod model has renamed fields, so the title comes from `name` and the type from `category`. Language and year keep their names.

The subtitle list changes from `MutableList<Subtitle>` to `List<Subtitle>`, both for the `subtitleList` property and for the `populateSubtitles` parameter. The fragment only reads the list: it indexes it from the spinner and builds a separate mutable list of strings for the adapter. A read-only type matches that use and doesn't force callers to hand over a mutable list. I need to check that nothing in the file appends to `subtitleList`, and that the view model's subtitle source returns something assignable to `List`.

The edge case I care most about is the spinner mapping. Positions map one-to-one onto `subtitleList` because the adapter is built from the same list in the same order. In the no-language case, the single placeholder at position 0 maps to `subtitleList[0]`. Switching to property assignment must keep setting `lastPosition` before `searchFilter`, and must keep indexing with the raw position. Only the first entry is checked for a null language, and that behaviour stays as it is. The `vod.id.toString()` and `vod.id!!.toInt()` calls also stay; only the surrounding helper calls change.

Other files change alongside this one, and I still need to confirm that the whole movie flow compiles once the model and state renames land everywhere. A test should check a few things. The toolbar and type label should show the vod's `name` and `category`. Both load calls should receive the stored user code, main MAC and version name. Selecting spinner position n should put `subtitleList[n]` into `searchFilter` and n into `lastPosition`, including the single-placeholder case. Toggling the favourite should show the matching removed or added message and swap the icon.